The notifications reports screen keeps its paging state in a class that lives inside the notifications settings feature. The mobile-and-email screens are moving to a shared, app-wide paging model. The reports adapter should use that same shared model, so paging data flows between screens without conversion and there is one paging definition to maintain.

NotificationsReportsAdapter holds its paging state in a field typed as the feature-local PagingInfo. It creates an empty instance in its constructor and replaces it through showPaging, which also sets pagingVisible to true. The mobile-and-email view interface, its adapter, fragment and view model are switching to PageInfo from common.miscellaneous. If this adapter keeps the old type, whatever feeds it paging would need two types or a conversion step. So I change the import, the field, the constructor initialisation and the showPaging parameter to PageInfo, and leave the adapter's logic alone. I prefer that to an adapter or conversion layer, which would only keep the duplicate alive.

Some things still need a check. PageInfo must offer a no-arg constructor, since the adapter builds a default instance. It must also expose the same accessors the paging row binding reads further down this class, so I need to look at them. Every caller of showPaging on this adapter, probably NotificationsAdminReportsViewModel or its view, must now pass PageInfo. Once nothing references the old PagingInfo, it can probably be deleted. A test should confirm that passing a PageInfo to showPaging makes the paging row appear and binds its values.